The test name list screen calls methods with unclear one-letter names on its list layout manager, its RecyclerView and its action bar. These names do not match the public methods of those classes, so the screen is hard to read and probably does not build against the real support libraries. The sibling fragments have the same problem. Scrolling, the orientation setup and the search bar toggle should keep working exactly as intended, using the library's documented method names, so the code builds and can be maintained.

The fragment sets up its list with a LinearLayoutManager. It then calls D1 with LinearLayoutManager.VERTICAL, so that call is almost certainly the orientation setter. It registers an OnScrollListener through a method called i on the RecyclerView. The search toggle calls q, s and n on the action bar object. From their arguments, q(true/false) switches the custom view on and off, s switches the title, and n takes R.layout.searchbar. Those match setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. The same block already calls getCustomView by its real name, which shows the rest of the code expects the public API. Since these unclear names are not part of that API, the fix is to map each call to its documented method without changing any arguments or the order of calls.

I rename the calls and do not wrap them in helpers or write a shared search-bar utility. The sibling fragments (PendingAccessionFragment, AccessionFragment, LabReportsFragment) get the same renames in the same commit, and they also move the date type to org.joda.time.DateTime with toDate, the dialog call to show, and the title call to setTitle. Keeping this file consistent with them matters more than refactoring. The layout manager this fragment configures is not the one it gives the RecyclerView, because a fresh LinearLayoutManager is passed instead. That still needs a look, but it is outside this rename.

A test should confirm the screen compiles. Opening search should show the searchbar custom view and hide the title, and closing it should reverse both and hide the keyboard. The scroll listener should still fire, so the refresh and scroll behaviour tied to onScrolled keeps working.